The null checks in the timeline observer, and in many similar observers and listeners across the app, call helpers named lb.a_2.m and lb.a_2.l. From those names nobody can tell what a check does or which kind of check it is. We want every one of these calls to use the standard Kotlin runtime null-check calls for parameters and for expression values. The labels and the observer behaviour should stay exactly as they are. That lets anyone reading or debugging these classes see the intent right away, and keeps them consistent with ordinary Kotlin code.

In TimelineStateObserver each branch of the observer casts the emitted object and then checks captured and derived values with two helpers. lb.a_2.m always receives the captured fragment along with the label "this$0". lb.a_2.l receives things such as the switchEvent or space view read from the binding with labels like "binding.switchEvent", and the emitted Boolean with "it" or "show". The pattern strongly suggests that m is a parameter null check and l is an expression-value null check. I should still open lb.a_2 to confirm that both simply throw on null with the given label before I treat them as equivalent.

What is wrong here is readability, not logic. Anyone reading the header-background branch or the switch-event branch has to look up an opaquely named class to learn that a line is only a guard. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and these match the two roles exactly. I will map m to checkNotNullParameter and l to checkNotNullExpressionValue. I will write them fully qualified, the same way the surrounding code already writes out names like nd.f_2, so no import has to be added. Another option is to rename lb.a_2's methods in place. That would still leave a project-local indirection with an unclear name, and the standard calls are clearer to readers.

Behaviour has to stay the same. Every label string is carried over unchanged, so any exception message still names the same thing. The statements that follow are untouched. The participant branch still starts a refresh on every emission. The discovery-overlay branch still ignores the Boolean's value. Switch-event and space visibility stay opposites. The header still gets bg_rounded_corners_top when show is true. One edge case is a null Boolean. Today it is probably caught by lb.a_2.l before the booleanValue() call, and after the change checkNotNullExpressionValue will throw first, so the failure point stays the same. I need to check whether the exception type matches what lb.a_2.l threw. If it differs, anything that catches these exceptions needs a look.

This pattern appears far beyond this one class. FollowingObserver, RoleStateObserver, VeldezoLoginStateObserver, FilterRangeSliderListener, FilterDateSetListener and FilterOptionsMenuClickListener use the same pair, and the labels there include "$options", "$filterOption" and multi-line expression labels. All of them should be converted together so the codebase is consistent. Afterwards I will search for any remaining callers of lb.a_2.m and lb.a_2.l. If nothing else uses them, they can probably be retired.

For tests, I want to pin down that the observer still drives the views as before. A true showSwitchEvent should make switchEvent visible and space gone, and a false one should do the reverse. show should set or clear the header background. A null emitted Boolean should still throw a null-pointer style exception whose message includes the original label. That confirms the replacement checks fire where the old ones did.